The cloth overlay and photo loading in the camera photo-suit screen go through image-loading calls with unclear names, such as `t.a(...).a(...).a(...)` and `g_2.a(...).a(...).d().a(...)`, plus a callback class and method that are just as cryptic. Nobody reading the code can tell which library is in use or what each step does, which makes it hard to maintain or upgrade. The wanted outcome is that every image load in this screen, and the matching calls elsewhere in the app, uses the loaders' normal, readable public API. Behaviour must not change: the same images appear in the same places.

Right now this activity loads the selected cloth drawable into `clothImageView` in three places: during setup next to the `GestureDetector`, in `SwipeListener.onFling` after `clothPosition` moves, and when a result returns with `POSITION_CLOTH`. Each of these uses the chain `t.a(context).a(clothId).a(view)`. `loadBitmap` uses `g_2.a(this).a(filename).d().a(...)` with an anonymous `com.a.a.h.b.c<Bitmap>`. That class overrides `a(Bitmap, com.a.a.h.a.c)`, copies the bitmap into `loadedBitmap` and then calls `listener.onLoaded()`. From the call shapes, the first chain is probably Picasso's with/load/into and the second is Glide's with/load/asBitmap/into with a target callback. The names tell you none of that.

I'll map each call one to one onto the readable API instead of merging everything onto a single loader. Both loaders are already in use, and switching the cloth loads to Glide, or the bitmap load to Picasso, would change caching and decoding behaviour for no gain. So the cloth loads become `Picasso.with(getApplicationContext()).load(clothId).into(clothImageView)`. `loadBitmap` becomes `Glide.with(...).load(filename).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That matches the older Glide target API, which fits the two-argument callback already here.

The callback has to match exactly. With `@Override` present, a wrong signature fails to compile instead of silently never firing, and that protects me here. The body stays the same: `Bitmap.createBitmap` still runs before `onLoaded`, so listeners can still read `loadedBitmap`. `clothId` is an `Integer`, so it should unbox to Picasso's resource-id `load(int)` rather than resolving to some other overload. I want to confirm that, because the gallery screen passes `intValue()` explicitly.

The same rewrite applies to `PreviewActivity`'s background loader, to `GalleryPhotoSuitActivity` and to `ImageIdAdapter`. The build dependencies and any keep rules probably also need a look so these package names resolve. For verification: the project must compile with the new imports. The cloth image must appear on entry, after a fling in either direction, and after returning from the picker. `loadBitmap` must still call the listener with a non-null `loadedBitmap`.